The album tree's context menu keeps reacting to selection changes after it has closed, and it stays registered with the selection handler for as long as it exists. A closed popup should stop following the selection. An open popup should still keep its items' enabled states in step with the tree selection. Opening it again and again should not leave leftover components behind.

Today the ZAlbumTreeMenu constructor registers the popup with the AlbumTreeMgr selection handler once and never unregisters it. Every instance therefore hears every selection change whether or not it is showing. The handler also has no way to remove a listener. Closing the popup removes the individual items but not the separator, and the open path probably adds a new one each time, so separators likely pile up. I'll move registration into firePopupMenuWillBecomeVisible and unregister on close. On close I'll also call removeAll so the separator goes too. That ties the listener's lifetime to the popup being open, instead of trying to filter events inside selectionChanged.

This needs a removeListener on AlbumTreeSelectionHandler. It also needs notifySelectionChanged to be safe when a listener is added or removed during delivery, which is what the popup can do. The current loop caches the size and indexes the live list, so a removal mid-loop would shift indices or run past the end. Iterating over a copy taken up front avoids that, and any change takes effect from the next event. Tests should check three things: a closed popup ignores later selection events, repeated open and close leaves no extra components, and adding or removing a listener during notification neither throws nor skips other listeners.